In the local image pager, an image page's background decode reads `filePaths` at `position` only when the task runs on a worker thread. If the list changes in the meantime, for example after a delete, the page can end up showing a different file's bitmap. Each page should decode the exact file it was created for.

Right now the page-setup code starts a `BackgroundTask`, and its `doInBackground` calls `decodeBitmap(position, 1, filePaths.get(position), photoView)` off the main thread. The position is fixed when the page is created, but the list lookup is not. It happens later, on a worker thread. Any change to `filePaths` between page creation and the decode shifts which path that index refers to, so the wrong image loads. It is probably also an unsynchronized read of a list that the UI thread mutates.

My fix is to resolve the path on the main thread while the page is being set up. I'll keep it in a final local `imagePath` and pass that to `decodeBitmap`, and update the comment to match. I'm not adding locking or copying the list, because capturing a single string is the minimal change and removes the cross-thread list access altogether. `position` is still passed through as before, so what `decodeBitmap` does with that index still needs a look. A test should remove an entry from `filePaths` after page creation but before the background decode, then check that the decoded file is the original one.